Nested message fields in DriverLadderLevel (driverLadderLevelId, subscriptionPlanInfo, ratePlanId) are still serialized through the wrapper's writeMessage call. Most other message classes are moving to writeGroup for the same kind of field. Serialization of nested messages should follow that shared convention in this class too, so its output stays consistent with the rest of the message set.

Today DriverLadderLevel's serializer writes its three nested fields with wrapper.writeMessage. These are field 1 (driverLadderLevelId, an EntityId), field 7 (subscriptionPlanInfo) and field 8 (ratePlanId, another EntityId). Each call passes the is_group flag and, only when is_group is true, the concrete class. Other message classes such as BrandConfig, RecentPlace and UpdateDriverDriverMessage are moving the same pattern to writeGroup with identical arguments. Leaving this class on writeMessage would make its nested encoding differ from its siblings.

I keep the arguments exactly as they are and change only the method name. The null checks and the MissingFieldException throws for driverLadderLevelId and ratePlanId stay untouched. Optional subscriptionPlanInfo is still skipped when null. I still need to check that writeGroup exists on the wrapper with this signature, and that the matching reader accepts what it produces. A test should round-trip DriverLadderLevel with is_group both true and false, with and without subscriptionPlanInfo. It should also confirm the missing-field exceptions still fire.